The Koin factory classes and the scheduled-refresh callbacks extend `l_2`, a base type whose purpose is unclear from its name. They should extend the standard Kotlin lambda base class instead. That makes their type obvious and keeps them consistent with the Kotlin runtime types they already use.

DefaultCouponFactory is a Function2 that builds an OrderListItemMapper using the scope's AddressItemMapper. Its superclass is `l_2` from the `ik` package. The name says nothing about its role, even though the class already implements kotlin.jvm.functions.Function2 and uses kotlin.jvm.internal.Reflection. The fix is to extend kotlin.jvm.internal.Lambda instead, which is the conventional base for a Function2 implementation of this kind.

The same substitution has to happen everywhere `l_2` is used as a base. That includes the other Koin factories and the payment and checkout refresh lambdas. Swapping the import keeps each file's imports tidy, and `ik.j_2` stays where it is.

Lambda's constructor takes an arity. The existing no-argument constructor's super call probably needs a look so it passes 2 to match Function2. After that, I should check whether `l_2` has any remaining users.

A test should resolve the Koin definitions and confirm each factory still returns a correctly built instance, for example an OrderListItemMapper wired with the AddressItemMapper.